For the "人大代表履职情况汇总表" report (bgType 2), the last dictionary field name carries a stray fragment, "议.dict_yes_no", tacked onto "是否是代表专业小组组长副组长.dict_yes_no". The field key should be clean so this yes/no field maps to the correct dictionary in the list and the detail views.

When bgType is 2, the list screen sets dictName to a comma-separated list of "field.dictionary" pairs. The last entry reads "是否是代表专业小组组长副组长.dict_yes_no议.dict_yes_no". That looks like a pasted remnant: the field name runs straight into "议.dict_yes_no" with no comma between them. The key is probably sent to the backend as is and used to look up dictionary data. If so, this field either gets no data or gets keyed under the malformed string. The detail screen repeats the same malformed key when it calls dict.getString to build json6, so the two screens are consistent with each other but wrong.

I'm dropping the trailing fragment instead of splitting it into a separate entry. No field ending in "议" belongs to this form here. The detail activity must change in step so its getString key still matches, otherwise json6 parses null and size() throws. A check should confirm that json6 is non-empty for a bgType 2 record.